The vault misbehaves in three ways. Files are typed by looking anywhere in the path: a note called "Savings .txt" shows as a video because the name holds "avi", and anything inside a folder named like "mp4clips" counts as video. Restoring a file whose name has no dot crashes. When a restore fails, the entry still disappears from the list and a "files are restored" message appears, even though the file is still in the vault. Type should follow how the name ends. Dotless files should restore normally. Failed items should stay listed, with no false success message.

Right now the listing code picks a type with case-sensitive `contains` checks on the whole `filePath`. Image spellings are tested first, then video, then "txt". So any folder or file name that happens to contain one of those tokens decides the type. The comment above the checks already admits this: a path under "mp4clips" reads as video. Switching each check to `endsWith` on the same spellings fixes both the folder case and the "Savings .txt" case. The spelling list and the case-sensitivity stay as they are. I keep this narrow on purpose, so I am not changing which extensions count. Files that match nothing still fall back to `AppConfig.imageType` with `isFile` false.

The crash comes from `exportFile` and `copyFile`. Both split the lowercased name with `substring(0, lastIndexOf("."))`. That call sits outside the try block, so a dotless name throws before anything is copied. For a name with no dot, I want `pathWithoutExtension` to be the whole name and `extension` to be empty. When the destination already exists, the timestamped name also has to drop the "." joiner if there is no extension. Otherwise a file called "notes" would come back as "notes_<stamp>." with a trailing dot. An empty extension matches none of the image or video checks, so the destination choice falls to whatever the existing else-branch does. The image viewer's `restoreFile` and the rename dialog in the grid adapter use the same split. They need the same guard, or the crash just moves elsewhere.

Next is the list and toast after a restore. `doInBackground` removes the item unconditionally after `exportFile`. For a non-empty folder, it removes the item after `exportAll` and `file.delete()`. I don't want to thread a success flag back out of the copy helpers. The vault file itself already tells me the outcome: a successful restore moves it out, and a failed one leaves it in place. So I remove the item only when the file no longer exists. For a folder this works naturally, because `delete()` fails while any child is still inside. The single-item `onPostExecute` then shows the success toast only when `result` no longer exists. I still need to confirm that `result` is the vault file returned from `doInBackground`.

The multi-select task follows the same rule per item. Its toast condition is that no selected item is left in `items`, which `Collections.disjoint(items, selectedList)` expresses directly. That needs `java.util.Collections` imported, which I should check. It also relies on `FileItem` equality behaving the way `remove` already expects. The comments assume the failure path inside the copy helpers already tells the user. I should confirm that it shows a message rather than only logging. Otherwise a failure would now be completely silent.

Both post-execute paths, the ad-callback branch and the plain branch, need the same guard, or the two would behave differently. In the viewer, `onPostExecute` should likewise return early when the file still exists, so the item stays and the viewer stays open.

Tests should pin down several cases. "Savings .txt" lists as text. "clip.mp4" lists as video. "photo.jpg" under a folder named "mp4clips" lists as image. A dotless file restores without an exception. On a name clash, a dotless file gets a timestamped name with no trailing dot, while "a.jpg" still gets ".jpg". Finally, a restore forced to fail leaves the entry listed and produces no success toast, for both a single item and a multi-selection.